StationPolicyModel cannot be built the same way as the other models: Dagger hands each model the app's CoroutineScope, but this model's constructor takes only the repository. It should accept the app scope like its peers, and its fetch should behave as before.

Today StationPolicyModel takes only a StationPoliciesRepository. It keeps the station policies, by name, in a volatile map as the cloud last returned them. Its fetch runs in the caller's coroutine, which is probably ChannelModel4's startup fetch, so it has no need to launch work of its own. The other models are probably wired with the app scope as a second constructor argument. This one doesn't fit that shape, so the binding for it is the odd one out.

I'll add a CoroutineScope parameter, externalScope, and keep it only as a parameter, not a stored property. I'll suppress the unused-parameter warning so it is clear the model doesn't launch in that scope. Storing it and launching the fetch there would change who awaits the result and could race the caller's startup ordering, so I'm not doing that. The class KDoc should say this plainly. The Dagger provider and any test or call site that builds the model still need a look so they pass a scope. A test should check that the fetch still finishes inside the caller's coroutine, with the passed scope left untouched.